When the backend answers with something that isn't JSON, such as an HTML error page with a 500 status, the app should treat it as no data. The notifications list should show its empty state. The user-details check should leave the stored flags, including session expiry, unchanged. Today nothing tests this, and the tests need a way to serve such a response.

The shared test base has one `server` that is stopped in `stopServer` after each test. It probably only serves the app's normal JSON replies, so no test can make the app receive a bare HTML body with an error status. The user-details check in `checkUserDetailsInBackground` calls `JSONObject` on the raw body and `getInt("role_id")` on `data`. A non-JSON body throws there, so that parsing is being wrapped to catch `JSONException`. The notifications screen needs the same kind of case covered.

Rather than bend the existing server, I am adding a small helper to the base class. It starts a JDK `HttpServer` on the loopback address with port 0, answers every path with the given status and body, and returns the base URL built from the bound port. A test can then pass that URL to `setBaseDomain`. I send the body's byte length in the response headers and close the stream so the client gets a complete response. Each of these servers goes into a list, and `stopServer` stops them all with `stop(0)` so none leak between tests. The URL is hard-coded to 127.0.0.1 while the bind uses `getLoopbackAddress()`, so I should confirm the two agree on the test devices.

The first test should pin down that a first-page 500 with an HTML body ends with the `no_notifications` text on screen. It opens the list without waiting for it to load, since the list never fills.